The view-binding class for the wish package screen finds its child views with raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong view if resource IDs are ever renumbered. Each lookup should name its view through the app's generated resource class, so the code stays readable and stays correct as resources change. Behaviour must not change.

Today `bind` in `FraWishPackageBinding` runs a `missingId` block. It assigns a literal such as 2131296369 or 2131297968 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the view that failed. Literals like these only hold for one particular resource table. Nothing ties them to a named view, and a reader cannot tell which view each one targets. Sibling bindings such as `FraWishMainBinding` and the gift layouts use the same numbers, so I am converting all of them the same way, and each number maps to one `R.id` name everywhere: 2131296468 is `R.id.rl_user_bg`, 2131297968 is `R.id.recycler_view`, and so on.

I am swapping only the right-hand side of each `id =` assignment. The variable names, view types, lookup order and break-on-null flow stay exactly as they are. Several local names don't match their resource names (for example, `hotPng` is bound to `R.id.back_icon` and `payTotal` to `R.id.rl_user_bg`). I am not changing those here. I still need to check whether this file already imports the app's `R` class; the record binding needed `com.sysaza.mobile.R` added. A test should inflate the layout and confirm that `bind` returns non-null fields of the expected types. It should also confirm that when a view is missing, the failure reports the resource ID of the first absent view in lookup order.